Sending a gift from the live room gift panel is blocked by the diamond balance check even when the gift comes from the user's backpack. Those gifts are already owned and cost no diamonds, so users with a low balance can't send them and get a recharge prompt instead.

In sendGiftToUser the checks run in order: at least one selected user, then a checked gift, then the balance. The cost, yaoqiuNum, is checkedGift's price times the count from gift_num. It is compared with UserManager.getUserDto().diamond. If the balance is lower, the panel is closed through listener.cancelPage() and the recharge CustomDialog opens. None of this looks at giftType, so a backpack gift is charged against diamonds it never spends. I'm guarding the comparison with giftType == 1, which I take to be the store tab. That value is probably the same one this view uses elsewhere to tell the tabs apart, and it still needs a check.

I'd rather gate the balance check than zero out the price for backpack gifts, because yaoqiuNum and the price may be used later in the send path. The user and gift checks stay first and unchanged. Tests should cover a backpack gift with an insufficient balance going through with no dialog, and a store gift with an insufficient balance still showing the recharge prompt.